The config updater does not build against the current configuration classes. It still calls carrier and handset parsing and access methods on the shared carrier/handset config object that no longer match that object's API. The snc configuration classes now also expose typed values instead of plain objects. I want the remote update, the download paths and the restore-from-storage path to work against the real API again, with the same behaviour. Restoring the handset file followed by the carrier file must leave both sets of settings in the one config object, and the right listeners must still be notified.

The updater works with the shared Config object in four places. The remote update path loads the carrier file and, if the result has carriers, pushes the list into sncConfiguration and picks a carrier. The two download helpers fetch a file into storage, open it, reset the Config and parse it as carrier or handset data. The restore path parses the handset file, then resets and parses the carrier file into that same Config. It then either applies the whole config with CARRIER_AND_CLIENT or sets only the carrier list and notifies CARRIER. All of this goes through getCarrierList, reset, parseCarrierConfig and parseHandsetConfig, which no longer match Config's API. Config offers getCarriers, clearCarriers, parseCarrierStream and parseConfigStream. The snc classes are being typed at the same time. SncConfiguration now holds a List of CarrierDetails with a matching setCarrierList, and SncConfig returns Strings for its carriers, handset config and version.

So the fix is to move each call site onto the Config methods that exist. getCarrierList becomes getCarriers for the emptiness check, for setCarrierList and for taking the first carrier when getCurrentCarrierIndex is -1. The carrier parse becomes parseCarrierStream and the handset parse becomes parseConfigStream. I could add forwarding methods on Config under the old names instead. That would leave two vocabularies for the same operations and hide the fact that the old reset is not what these callers need.

That last point is the subtle one. In the restore path the comment says the handset file is parsed before the carrier file into the same Config. Calling a general reset between the two parses would probably throw away the handset settings just read. Clearing only the carriers keeps them, so the full restore can apply both. I use clearCarriers before each carrier parse for that reason. In the handset download helper I also use it, so the handset parse starts from an empty carrier list without wiping other state. I need to check that parseConfigStream does not rely on a full reset to drop settings left over from an earlier parse. If it does, the handset helper needs separate handling.

Other things to check are smaller. getCarriers has to return something setCarrierList accepts, which is now a List of CarrierDetails. The cast on get(0) then becomes redundant but harmless. The version comparison before the update, and any use of sncConfig.getCarriers or getHandsetConfig as file names, now deal with String values from SncConfig. Those callers probably need a look, because newVersion and currentVersion are compared numerically. The same goes for parseConfig now returning a boolean. The IOException and XmlPullParserException handling stays as it is.

Tests should cover the following. A full restore leaves both the handset settings and the carrier list in the applied config and notifies CARRIER_AND_CLIENT. A carrier-only restore sets the list and notifies only CARRIER. A remote update whose carrier file parses to an empty list leaves sncConfiguration alone. An update with no carrier selected picks the first parsed carrier.